Several Robolectric test classes each carry their own copy of the "wait until a condition holds" helper, and the copies have drifted. Some only idle the main looper without moving its clock forward, and they time out at different points. Tests that wait on background work, such as network reads or delayed UI posts, should all wait the same way, so a timing fix made once applies everywhere.

Right now this test class defines a static waitFor(String, BooleanSupplier). It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms, and finishes with assertTrue(what, ...). FamousHallTest holds the same copy. StartHomeTest and NetContentTest have a different Callable-based version with a 30-second wall-clock limit that calls idleFor(Duration.ofMillis(100)). The difference matters. Plain idle() only runs tasks that are already due, so anything posted with a delay never runs unless something else advances the clock. Those waits can stall until they time out, even though the work would finish if time moved.

I'm putting one waitFor into a shared com.ralnebex.NewInstall helper, next to the new-install setup that StartHomeTest and NetContentTest already duplicate. It keeps the (what, BooleanSupplier) signature so the message survives. It sleeps, then idles the main looper for 100 ms of clock, for up to 600 rounds, which is 12 s of sleeping and 60 s of looper clock. Here I only swap the local method for a static import of NewInstall.waitFor and drop the Looper and BooleanSupplier imports, which nothing else in the class uses any more. The existing call sites stay unchanged. They should now also pass when a Handler post is delayed, and the named assertion still reports what timed out.